The IMAP fetch helpers that the commands share go by names that say little about what they do. Some are called "prefetch", some "map", some "load", and they do not tell you what is fetched. Rename them so each name says what it fetches: the internal date, the UID, or full mail messages. The goal is that the load, pre-search and search commands read the same way, with no change in behaviour.

In the load-messages command, the range fetch calls prefetchMessages on the retrieved messages. That name hides the point of the step: it loads what the date comparator needs. It then calls prefetchUids only on the messages that share a received date, and after that it sorts with MessageDateAndUidComparator. The page body calls mapMessages, while the search command calls loadMailMessages for what is probably the same job. I am renaming these to fetchInternalDate, fetchUid and fetchMessages. That way the base command's helpers name the data they fetch, and mapping and loading both become fetchMessages.

Inside this method the order stays the same. The dates are fetched first, then the UIDs for duplicate dates, then the sort, and the parsedRange copy after that. Merging prefetchUids into the date fetch is not an option, because the comparator only needs UIDs to break ties. The rename has to reach the definitions in BaseMessagesFetchCommand and every caller: this command, the pre-search command and the search command. Any other callers still need a look. Tests should show that the sort order and the mapped results are unchanged, including ties between equal dates.